Taking a photo with the camera from the talk ad screen, and from the other camera-capture screens across the app, breaks on newer Android versions. The camera output location is handed over as a raw file path. Capturing a photo should work again on current devices without changing behavior on older ones.

In the camera branch of KSYTalkFragment's picker dialog, I build a temp path under FileUtils.DCIMCamera_PATH and wrap it with Uri.fromFile. Then I pass that as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On newer Android releases, handing a file:// Uri to another app is probably what makes the capture fail, likely through a FileUriExposedException. The camera app needs a content Uri it has been granted access to. The same Uri.fromFile call appears in many camera entry points: UserFragment, HomeActivity, KSYCarAdFragment, KSYMarqueeAdFragment, MyPagerActivity, TopAdDialog and others.

Patching each site separately would duplicate version checks everywhere. So I'm routing all of them through PhotoUtils.cameraUri(context, file), one helper in each of the two util packages. Each can return a provider-backed Uri where required and a plain file Uri otherwise. The provider declaration and its path configuration still need a look, and DCIM and IMAGE_SAVE both have to be covered. I'm keeping mCameraImageUri as the stored value. The result handling that reads it or tempPhotoPath should be checked so it still finds the image. A test should confirm the capture intent gets a content Uri on newer releases and that the photo lands at tempPhotoPath.